One unit test for the practice game does more than a unit test should. It checks where a word's picture path points, and then it also starts stub HTTP servers, fetches the online image over the network and compares it with a file on disk. That makes the test depend on servers, sockets and stub files. The test should check only the paths the code builds, and it should run with nothing else set up.

Today the image test in GamePracticeActivityTest makes several checks. It checks that getImgPath_IncOnline returns the local "/img/fish.png" path when offline. It checks that online it returns url_word_images plus "fish.png?size=300". It checks that a picture already downloaded wins even online. Between those steps it calls StubServers.startAll() and opens an HttpURLConnection to the online URL. It expects a 200 and a body the same length as stubs/images/fish.png, then expects a 404 for the kid variant. That middle part tests the stub server and its files, not our code. It also ties a Robolectric test to real sockets and to the working directory. I could move the network part into a separate integration test, but the server's behaviour is not this class's concern. The URL check already pins down what the app asks for.

So I drop the server block and its imports: HttpURLConnection, URL, Files, Paths and StubServers. The test name no longer says "the server serves" the image, so I rename it to say that, online, the image comes from the server. The remaining assertions should still pin down three things: the exact online URL with its size parameter, the local path when offline, and that an existing local file is used even online. The kid-variant 404 stops being checked. I should probably confirm whether any other test still uses StubServers before deciding whether it stays.